Bidding rounds now run waterfall and in-house groups, but nothing records how each ad source's bid went. We need a per-source log line for every bid success or failure, covering source, network, price, time taken and reason, so rounds can be traced and debugged.

TrackUtils today has log(), which prints a placement id, format, type, status and an optional message. That is fine for load events. It has no way to take a BidItem, so the bidders' success and failure lists have nowhere to go. I am adding report(status, tag, encodedType, item), which writes the status, the type, the unit id, nwFirmId, price and elapsedTime in ms. It appends errorMessage only when that is non-empty, using the same null-or-empty guard log() uses. Failed items from markFailed or InHouseBidder.finish carry a message such as "bid timeout!" or "No in-house bid.", so that reason ends up in the line.

The type is passed in already encoded. To go with that I am adding encode(), which does Base64 with NO_WRAP and URL_SAFE over UTF-8 bytes. NO_WRAP keeps the output on one line. URL_SAFE avoids '+' and '/'. Callers in the bidders probably still need to be wired to call these; I should check that. A test should pin down that encode gives unwrapped URL-safe output, and that report leaves out the trailing message when it is null or empty.